In the bitmap loading routine of BitmapUtil, the local holding the downscaled result from fitDP is named bitmap2. The name says nothing about what it holds, and it is easily confused with the outer bitmap variable. It should get a descriptive name so the fallback logic is easy to follow, with no change in behaviour.

When the cached file exists, this method first decodes bounds into originalOpts. It then asks fitDP for a bitmap sized to the display metrics and stores the result in bitmap2. If that result is null, the commented fallback decodes the original file directly. Otherwise bitmap2 is assigned to bitmap. The logic is fine, but readers have to trace two similarly named variables to see which one is the scaled candidate and which one is returned. I'll rename the local to scaledBitmap. That describes what fitDP produces and makes the null check read naturally as "scaling failed".

This is a pure rename of a local variable. It touches its declaration, the fitDP assignment, the null check and the else assignment, and nothing else needs to change. It isn't visible outside the method, so no callers are affected. The try/catch paths and the null fallback keep the same behaviour. No new test is really needed. Existing coverage of the scaled path and the fallback path, if there is any, should still pass unchanged.